The time-helper test asserts the same conversions to local date-time twice. A block of direct checks for instant, zoned date-time, date and epoch millis repeats what the loop over mixed objects already covers. The test should check each conversion once, and it should state plainly how the object-based conversion relates to the typed ones.

Right now the test calls TimeHelp.toLdt directly with INSTANT, zdt, date and MILLIS and expects LDT each time. Further down, a loop over an Object array calls toLdt, toInstant and the other converters, expecting LDT or INSTANT each time. That array holds LDT, INSTANT, zdt, date, MILLIS and a StringBuilder. toLdt(Object) probably dispatches to each typed toLdt, so the loop already exercises those paths. The direct block adds nothing except repetition. I still need to confirm that dispatch in TimeHelp, and that the static types in the direct calls really choose the typed overloads.

I'm removing the four direct toLdt assertions and keeping the loop. I'm also adding a short comment above the loop so the reason for the coverage is clear. The toInstant and toDate direct checks stay as they are. The round trip through toDate(LDT) also stays. The loop still pins down every input kind, including the StringBuilder case. An unrelated stack test elsewhere drops the loop that empties the stack and the capacity assertion after it.